The networking and event code uses unclear numbered names such as `RequestHelper.post2`, `EventMessage.post5`, `register2`/`unregister2` and `CommonUtils2`. The server's response codes ("SUCCESS", "NOLOGINED", "HEADER_TOKEN-KEY_NULL") are typed as bare strings in more than one place. This makes callers hard to read and lets a typo in a code string slip through unnoticed. The goal is to tidy these names and keep the response codes in one place, with no change in behaviour.

Today `ApiRequest` sends requests through `RequestHelper.post2`. `handleResponse` logs the body with a needless `new String(response)`, even though `response` is already a String. It then compares the parsed `Result` code against the literals "SUCCESS", "NOLOGINED" and "HEADER_TOKEN-KEY_NULL". On the token case it fires `EventMessage.post5(37, null)` before calling `onError`. `BaseRequest.handleJSONObject` repeats the "SUCCESS" literal on its own. A typo in any one of these copies would quietly send a success into the error branch, and nothing would catch it.

I'll put the three codes on `Result` as `OK_CODE`, `NO_LOGIN_CODE` and `HEADER_TOKEN_KEY_NULL`, keeping exactly the current string values, and compare against those. I prefer that to a separate constants class because `ApiRequest` already deals with `Result`. I'll also rename `post2` to `post`, `post5` to `post`, `register2`/`unregister2` to `register`/`unregister`, and `CommonUtils2` to `CommonUtils`. `WalletActivity`'s `onStatusCode` becomes `onLoadPage`, since that method really loads a page number. A rename only works if every caller moves with it, so `PayManager`, `ApkDownloader`, `UpdateManager`, `BaseRequest` and `WalletActivity` all need updating. I'll search the project for any remaining uses of the old names so the build doesn't break.

Behaviour must not change. The null-callback guard stays, and so does the non-200 path. The login redirect still takes the top activity from `ActivityStack`. A test should feed `handleResponse` bodies carrying each of the three codes plus an unknown one. It should check that the success code reaches `onSuccess`, that the token code posts event 37 and then calls `onError`, and that an unknown code calls `onError` with the server message.